Group chat MQTT subscriptions pick the wrong groups to skip. A group whose subscription the broker refuses keeps being retried on every later attempt. A group can also be skipped for a reason that has nothing to do with the subscription being refused. Only groups whose subscription was actually refused should be skipped.

Today, when subscribing to a group's topic throws an MqttException, the handler logs the reason code. If the code equals the MQTT_IDENTIFIER_REJECTED constant, it adds the group id to blacklistGroupIds. That constant is the bare number 32109. Its name talks about a rejected identifier, which is a connection-level condition. The number is probably the client library's code for a lost connection, not for a refused subscription. So a transient disconnect can blacklist a healthy group, while a real refusal by the broker never matches and the group keeps being retried.

I want to compare against the library's own subscribe-failed reason code, MqttException.REASON_CODE_SUBSCRIBE_FAILED, rather than swap in another hardcoded number. It likely needs toInt() because the library constant has a narrower type than reasonCode. I'm also renaming the constant to MQTT_SUBSCRIBE_REFUSED so the name matches what it checks. Nothing else in the file needs to change.

A test should check two cases. An exception carrying the subscribe-failed code adds the id to blacklistGroupIds. Any other code, such as a lost connection, leaves the id out of blacklistGroupIds.